On the onboarding template screen, each template button shows the template's raw code name, such as "GreenTitleBoxWithPhoto", run together with no spaces. Users should see the name in words, "Green Title Box With Photo", as the questionnaire shows it. The selected template should read the same way with its check mark. Choosing a template and pressing "Create my CV" should still save that template and open the home screen. Today the flow works, but it reads like internal code and not like a product.

Right now OnboardingTemplateScreen builds each button label from template.palette.name. It prefixes "✓ " when the template equals selectedTemplate. So the user sees enum constant names like GreenTitleBoxWithPhoto. The fix belongs in that label: I split the palette name into words before showing it, both with and without the check mark. A regex that puts a space between a lowercase letter and an uppercase one covers the usual case. A second case, an uppercase letter followed by an uppercase-then-lowercase pair, keeps any acronym run together and still separates it from the next word. I can split the constant name here because it is already CamelCase. A table of display strings for every palette would be more work and would drift as palettes are added. Localized resources would be better still, but the questionnaire probably derives its names the same way, and this keeps the two screens consistent.

Only the label changes. The click still passes the same template object to onSelectTemplate, so saving the choice is unaffected.

The test in NewOnboardTest starts NewOnboardTemplateActivity in Robolectric. It finds a button by the spaced name "Green Title Box With Photo" and clicks it, then checks that the label becomes "✓ Green Title Box With Photo". It then presses "Create my CV". It asserts that AppServices.fetchRequest.getSelectedTemplate() is Palette.GreenTitleBoxWithPhoto and that NewHomeActivity was started. That covers the wording, the check mark, the stored selection and the navigation. The test needs imports for the activity and Palette.